Several click handlers on the player info page copy a field into a local variable that exists only to be read once or twice. This happens in the mail check, the union permission button and the union move button. The variables have names like localTorvaNorConfig, localPlayerInfoPage and localTarget, which hide what is actually being read. This is a readability cleanup: anyone reading these handlers should see plainly which field of which object is used. Behaviour must stay exactly the same, and the same tidy-up is being applied across the mail and blacklist screens.

In the page setup, mailInfo is copied into localTorvaNorConfig only so that its kind and locked fields can be checked before wiring the write-mail button. The union permission listener builds a UnionPermissionPage into a local and pushes it onto activity.windowManager on the next line. The move listener aliases PlayerInfoPage.this as localPlayerInfoPage. It creates the shared Target once if unionInfo is null and points its item back at the page. Then it aliases unionInfo as localTarget, sets count from playerInfo.subId, and starts a MoveCommandHandler with it. None of these locals adds meaning. Their names mostly just repeat the type, so a reader has to trace each one back to its source.

My plan is to read the fields directly through this or PlayerInfoPage.this and drop the aliases. I could instead rename the locals to something meaningful, but each is used only within a few lines of one handler, so inlining is clearer. Reading a field more than once is not a concern here. These listeners run on the UI thread, nothing between the reads assigns mailInfo, and unionInfo is assigned only by the lazy creation before its later reads. The lazy creation of the Target still happens before count is set, so the handler still gets the same object on every click, with a fresh count. The button sound calls and their byte arguments stay where they are.

The same inlining goes into BlacklistClickListener, BlacklistDialog, MailListPage, PageSelectListener2 and MailWritePage, so the style stays consistent across these screens. No test should need to change. A quick check should confirm that the write-mail button is still wired only when kind is not 1 and locked is not 1. It should also confirm that repeated union move clicks reuse one Target whose count tracks the current subId.